When the logout request on the write-off screen fails, for example from a network error or a server rejection, the user stays logged in locally. Logout should always end the local session, whether or not the server call succeeds, so users are never stuck signed in.

Right now `logout()` sends a server logout request. The local session is cleared only in `onDataSuccess`; the doc comment says this outright. `onFailure` is an empty method. So any failure leaves `LoginControl` and `AppLoginControl` state untouched, and the user stays signed in even though they asked to leave. The server session should expire on its own terms anyway, so I think local logout should not depend on the request getting through.

I'll make `onFailure` do the same local teardown the success path does: clear `LoginControl` and `AppLoginControl`, clear the member id, set first-run to false, and post the `TaskEvent("10000")` and `"11112"` events so other screens react. I'm repeating these calls rather than pulling them into a helper, because I'm copying them from the success path and want both paths to stay identical. I also need to check that the success path holds exactly this sequence and nothing more, such as a finish or navigation step that the failure path should also take. I'll update the doc comment too. A test should check that a failed logout call leaves no local login state and posts both events.